In the bank-card chooser adapter, the local variable that holds the account-type label ("个人账户" or "对公账户") is called `str`, which says nothing about what it holds. It should have a name that says what it is, so the label-building code reads clearly and matches the other adapters being tidied.

Right now `convert` sets `str` to "个人账户" when `getAccount_type()` equals "1" and to "对公账户" otherwise. It then joins it with the last-digits text `cardnum4` into `strType` as `str + "(尾号" + cardnum4 + ")"` for `tv_cardtype`. The logic is fine, but `str` is too generic, and `strType` right next to it makes the two easy to mix up. I'll rename it to `accountTypeName`, the name I'm also using for the same label in the bank-card list adapter, so both adapters read alike.

This is a rename only. The branch on "1", the label strings, the tail-number format and the visibility handling of the selection mark all stay as they are. I'm deliberately not pulling the shared label logic out into a helper, to keep this change minimal. I'll also leave the existing behaviour where a null account type throws alone. The only uses to update are the assignments and the concatenation inside this method. A test, if any, should check that type "1" shows as "个人账户(尾号…)" and any other value shows as "对公账户(尾号…)".